The message composer fragment is hard to follow because its names and comments describe the wrong things. The request code used for the camera is called an audio pick, the audio picker's code is called a file pick, and the comments on message types give the wrong labels (type 1 as SMS, type 6 as read, type 4 as failed, and so on). Anyone changing attachment handling or the type dialog is misled. The names and comments should match what the code actually does, with the same request numbers and no change in behaviour. Small leftover clutter in the same file should be tidied as well.

Today the fragment declares REQUEST_PICK_FILE as 4 and REQUEST_PICK_AUDIO as 5. In onActivityResult, code 4 falls into the media-pick branch with images and video, and its MediaStore row goes into the audio table. A comment there says the audio picker uses it. Code 5 handles the camera: nothing is read from the returned intent, and the photo path already held in message is registered in the image table. The comment on that case admits that "REQUEST_PICK_AUDIO is only its name." So the names are off by one role each, and readers have to rely on the comments to work out the real behaviour.

I want the names to follow the roles while the numbers stay fixed. Code 4 becomes REQUEST_PICK_AUDIO and code 5 becomes REQUEST_TAKE_PHOTO. The case labels in onActivityResult change to match, and the comments that explained the mismatch can shrink to a plain statement. Another option is to keep the old names and add more comments, but the comments already exist and still leave the trap in place. Swapping the numeric values would also work, but it would change which branch a result lands in and break any in-flight request. Keeping 4 and 5 fixed keeps the dispatch the same by value.

The risk is the launch sites. Any startActivityForResult call that passed REQUEST_PICK_AUDIO for the camera would, after the rename, silently pass 4 and route a photo result into the pick branch. A call that used REQUEST_PICK_FILE for audio would fail to compile, which is the easy case. I still need to check every place in this file that starts the camera or the audio picker and confirm it uses the new name for its real role. The compiler will not catch the silent case.

The type comments are wrong as well. The SMS choice list in the dialog uses typeLabels, and the MMS list is inbox, sent, draft and outbox. That means type 1 is inbox, 3 is draft and 4 is outbox, with 5 and 6 being failed and queued. I'll correct the typeLabels doc, the example in the checked-item comment (type 3 is draft), the fallback comment in refreshAttachmentView (failed and queued fall back to inbox) and the currentTypeLabel doc (4 maps to outbox, and out-of-range types reset to 1 and are labelled inbox). I should check the strings that fill typeLabels so the comments match their real order.

While I'm in the file I'll remove small clutter that adds nothing. The checkedItem declarations that are separated from their assignment collapse into one initialisation. The temporary JSON strings, two of them misleadingly named lastCallJson, get inlined into the AppUtils.setLastMsg calls. In resolveFilePath the local file becomes path, because it holds a path string, not a File. None of this changes behaviour: the same values flow to the same calls, and the null-column case can still return null.

Most of this has nothing for a test to check beyond compiling. The useful check is a round trip for each request code. A camera launch should reach the TAKE_PHOTO branch and insert into the image table. An audio pick should reach the pick branch and insert into the audio table with no MIME type. An image pick should still get image/jpeg. A dialog check could confirm that types 1 through 4 pre-select indexes 0 through 3 for an MMS draft.